The third boolean that device methods pass on to applyWithCommand has a different name in almost every class: useQueueManager, waitForConfirmation, displayError, isViaCloud, acknowledge, triggeredOnlyServiceId, isMuted. The names disagree, and callers cannot tell what the flag controls. Every device API should use one accurate name for this flag so the public methods read the same way across devices.

Every device helper here, including openGate, closeGate and setPedestrianPosition in SlidingDiscreteGateWithPedestrianPosition, takes a boolean and passes it unchanged as the last argument of applyWithCommand. Even so, the parameter name changes from class to class. This class calls it useQueueManager. PositionableGateWithPedestrianPosition calls it waitForConfirmation, the sliding classes use displayError or isViaCloud, Pod uses acknowledge, PergolaHorizontalAwning uses triggeredOnlyServiceId, and AtlanticPassAPCHeatingZone uses isMuted. All of them feed the same argument of the base method, so at most one of these names can be right, and the rest mislead anyone reading the call sites. I'm settling on isUserForce. The base method's parameter name is probably the thing to align with, but I still need to check what it is and what the flag actually does there.

The fix is a rename only. The signatures stay the same (String label, boolean), so overload resolution, the one-argument convenience overloads that pass false, and every caller keep working without edits. Nothing changes at runtime, so no new behaviour needs a test. Existing tests should still pass, and a quick compile confirms that no overloads collide. I also need to look through the remaining Device subclasses for leftover old names, and check the Javadoc @param tags so they describe isUserForce and no longer mention the old meanings.